The masked text field's state is hard to follow because two of the fields it reads have misleading names. The flag that says whether the character being typed has been committed is called `concluded`, while the rest of the code talks about "committed" (for example the local `wasCommitted`). The value that picks left, centre or right drawing of unfocused text is called `x`, which reads like a coordinate. I want these fields named for what they mean, so the key handling, cursor and drawing logic are easy to reason about. Behaviour must not change at all.

The paint code copies every character as `echoChar` and then shows the last real character when `concluded` is false or `lastWasDigit` is set. The cursor is a block over the current character while input is pending and a thin insertion bar once `concluded` is true. Key handling advances the buffer when a different key is pressed before the current character is committed, saves the flag into `wasCommitted`, passes that to `buffer.accepts`, moves right again if the flag is now set, and restarts the refresh timer only while input is uncommitted or `lastWasDigit` holds. `setNumericValue` repeats the same commit pattern. Alignment is chosen by `x` compared with 0, 2 and 1, which map to left, right and centre anchors, and the field is ignored while focused, when text is always drawn from the left.

The trouble is naming. `concluded` and `wasCommitted` describe the same state with different words, and a reader has to work out that they are one concept. `x` is worse: in drawing code a field called `x` looks like a horizontal position, and comparing it with 0, 1 and 2 reads like a bug until you notice it is an alignment code. I rename them to `committed` and `align`. I could add named constants for the alignment values, but that widens the change past a plain rename. I keep the numeric comparisons exactly as they are and leave that for later.

Nothing about logic changes. Every condition keeps its shape, the `||` with `lastWasDigit` stays where it is, and the 0/2/1 checks keep the same anchors and offsets. The one thing to watch is that `this.x` might be confused with a real coordinate field somewhere in the hierarchy. Drawing here uses `ITEM_Y` and literal offsets, not `this.x`, so I don't expect a clash, but I still want to confirm that no caller treats it as a position.

These fields are not declared in this class. They probably live in `BaseTextItem` or higher, so the declarations have to be renamed there. So does every other subclass or caller that reads or writes `concluded` or `x`, probably including whatever resets the commit flag when the refresh timer fires through `RefreshTask`. Any setter that fills the alignment field from outside needs the same rename. A compile of the whole project is the real check that nothing still refers to the old names.

Because behaviour is meant to stay the same, a test should pin it down. Typing repeated presses of one key should cycle the character without moving the cursor, and a different key should advance it. After commit, the masked display should hide the last character unless the key was 1 or 0. The cursor type should switch from block to bar. With alignment values 0, 1 and 2, unfocused text should draw with the left, centre and right anchors, and focused text should always draw from the left.